The message receiver service mishandles two real situations, and the tests cannot reach either. When the system restarts a killed service without an intent, the service's thread should keep running rather than fail. When an MMS push arrives while an older unread MMS is already in the inbox, the notification should name the new message, not the old one. The test phone needs to be able to set up both cases.

Right now the test phone's receiveMms stores an unread MMS dated with the current time in seconds, adds its sender address, and then broadcasts the WAP push, all in one step. That is fine for the plain case, but it cannot put an older unread MMS in the inbox, and it cannot store the new MMS only after the push, while the service is still looking for it. So I am splitting it into two public steps. One stores an MMS with a date the caller chooses, in seconds because the store keeps seconds. The other only broadcasts the push. receiveMms keeps its current behaviour by calling both in turn. The service side then accepts the newest unread MMS only if its date is no earlier than the retry window before the receiving timestamp, and the helper's dates have to line up with that comparison.

The restart tests in the other test classes need to wait on a restarted service's thread. So waitForServiceThread, which reads mServiceLooper by reflection, becomes package-visible instead of private. The MMS test should first mark the existing messages read, store an old one an hour back, then store the new one from a second thread after a delay while the push runs, and assert that the ticker names the new one.